The break-spot view model factories depend on an unclearly named type, a_2, as their provider type, instead of the standard javax.inject Provider the rest of the dependency-injection setup expects. PostBreakSpotViewModel_Factory should take and implement the standard Provider, so it fits with the other factories and Hilt modules and can be read and wired without guesswork.

Right now PostBreakSpotViewModel_Factory implements a_2 of PostBreakSpotViewModel and keeps its PostBreakSpotRepository source as an a_2 field. The same type appears in the constructor and in the static create method. What a_2 means is unclear from its name. Since the factory already behaves like a Provider, reading the repository from its source on each get() and returning a fresh view model per its own comment, the right fix is to use javax.inject.Provider directly. Wrapping or adapting a_2 would only keep the odd name alive.

This is a type swap only. The field, constructor, create signature, and implemented interface all change together, and the get() logic stays the same. Other files have to move in step. BreakSpotViewModel_Factory needs the same change across its three sources, and PostBreakSpotViewModel_HiltModules should bind to androidx ViewModel instead of k0_2. Any caller that still passes an a_2 probably needs a look. A test should confirm that create with a Provider builds the factory, and that two get() calls return two distinct PostBreakSpotViewModel instances.